The match list screen's team-logo loading still calls an unexplained `.h()` step between `load(...)` and `into(...)`. That step is not part of the Glide request API the other adapters are moving to, so this adapter stays out of line with them and probably won't build against the regular Glide library. I want every logo load here to use the plain Glide call: pick the source, then target the ImageView. Every known team should show the same logo as today, and "TBC" should still show the bundled placeholder drawable.

In its bind method, MatchListAdapter picks each team's logo with two if/else-if chains, one for team1 and one for team2. Each chain compares the name exactly, case-sensitively, against the eight franchise names plus "TBC". A franchise name loads a fixed PNG URL, and "TBC" loads the bundled R.drawable.tba. Every branch builds the request as Glide.with(context).load(...).h().into(...). The with, load and into calls are the standard Glide entry points, but `.h()` is an unclear name. It is not a builder method I can rely on in the Glide API, so it ties this file to whatever library surface used to provide it.

The other adapters are being moved to com.bumptech.glide.Glide in the same effort. TeamMatchesAdapter, LiveScoreAdapter and TeamAdapter each swap the `g_2` import for Glide and rewrite `g_2.b(context).a(...).h().a(view)` as `Glide.with(context).load(...).into(view)`. None of those rewritten calls keeps an intermediate `.h()`. To stay consistent, and to compile against the same Glide, I drop `.h()` from all eighteen calls here and leave the source and target as they are.

I could replace `.h()` with some named Glide option that I guess it stood for, such as a transition, cache strategy or fit. But its meaning is unclear, and the sibling adapters use the bare chain. Guessing would add behaviour nobody asked for and would make this adapter differ from the rest. If `.h()` did apply a visual option, the logos now fall back to Glide's defaults. I should check that on a device rather than assume the result looks identical.

The edge cases stay as they are. The branch structure and string comparisons are unchanged, so a name outside the list, or one with different casing or spacing, still triggers no load. The comment above the chain already says that. Because the views are recycled, the ImageView may keep a previous row's logo in that case. That is existing behaviour, and this work does not change it. "TBC" still goes through load with a resource id, which Glide accepts. The team2 chain mirrors team1 exactly, so both sides get the same treatment.

Other things need a look outside this file. The file's import block should reference com.bumptech.glide.Glide and not carry a leftover `g_2` import. The build configuration has to bring in the Glide artifact that the four adapters now resolve against. I should also search the rest of the project for remaining `.h()` calls on Glide requests and for other `g_2` usages, since further files change too. The URL hosts differ between adapters, but that is outside this change, and I leave them alone.

For verification, the first gate is that the project compiles with no `.h()` on any Glide request builder. Beyond that, an instrumented test should bind a Match whose team1 is a known franchise and whose team2 is "TBC". It should check that the team1 ImageView receives the expected URL load and the team2 ImageView gets the tba drawable. A second case should bind an unlisted name and confirm no load is started for that view. Together these pin down that dropping `.h()` left the lookup and the targets unchanged.